The click callbacks that the episode-number adapter and the collections adapter expose use the generic name onClick. This reads like a plain view click and is easy to confuse with Android's own listener. The callbacks should carry a clearer item-click name, and every caller should be updated to match.

In this fragment, both ListNumAdapter and VideoCollectsAdapter take an anonymous OnItemClickListener whose single method is onClick(int position). The position is used to pull a LiveVideoDetailBean.VideoBean from the shared list. When the user is not a guest, that bean drives the follow-up tag request. The interface method is being renamed to onItemClick, probably inside the adapter classes, so these overrides stop compiling unless they get the same name. I only change the method name. The bodies stay exactly as they are, including the UserInfo.isGuest() check and the null check on videoBean.

I keep the interface shape and do not switch to a lambda or a shared listener type. That keeps the change narrow. The other implementers and the places where each adapter calls the callback still need a search, so nothing is left calling the old name. A test should click an item in each adapter and check that the listener receives the correct position.